Counting expired jobs with the quality flag set loads tasks through the ordinary job query rather than the quality-check one, so quality-check tasks are probably evaluated with the wrong timing data. Filter-based expiry counts for quality-check tasks should identify the overdue ones correctly.

Both `countExpiredJob` overloads build their dataset with `getCalculateJob(null, filters)`, whatever `isQuality` is. `isQuality` only reaches `parseJobData`. Processing time and warning time for quality-check tasks come from the quality and smart-quality schemes, which `getCalculateQuaCheckJob` reads. That is probably why these tasks come out wrong. I can't route straight to `getCalculateQuaCheckJob`, though, because it only takes `jobIds`. With null ids it runs with no filter at all.

I'll give it a second `filters` parameter and copy those filters into a fresh list. The copy matters because callers may pass immutable lists such as `Collections.singletonList`. With null `jobIds`, the id filter and `qualityjudge` filter stay off and only the caller's filters apply. `calRemainTimeOfQuaCheckTask` passes null filters, so it keeps its current behaviour. Both overloads then choose the query by `isQuality`.

The test should filter quality ids 601 and 602. It should assert that both come back as expired from the level-"2" overload and also appear under the map overload's "OutOfDate".